The product-grid code in the sales screen is hard to read because its names mislead. The methods that add, set and remove items in the sale are named as if they dealt with a "chart" rather than a cart ("removeOf" also reads oddly). The fragment's product list has an opaque name. Nearby classes have similar problems: a two-letter field, a store-products list named as if it held one category, and a nota fiscal task named "getProducts". I want names that say what each thing holds or does, with the app behaving exactly as it does now.

PlaceholderFragment builds one list of products per page and hands it to a ProductsAdapter. The list is called listadef, which tells a reader nothing. For a boss operator it keeps every product of store 19 and, for other stores, drops products whose category title is exactly "BEBIDA" or "OUTROS". For everyone else it keeps products whose id is neither 0 nor 9999 and whose category_id matches ID_CATEGORY. I'll rename it to something that says these are the products shown on this page. The filtering itself stays exactly as it is.

The cart operations are where the misleading names matter most. addToChart, addToChartVarious, setChart and removeOfChart all update ProductsActivity.TOTAL and productsVendidos, which is a shopping cart, not a chart. I'll rename them to addToCart, addToCartVarious, setCart and removeFromCart. Their doc comments and the inline comment describe them by name, and "Only removeOfChart and onCreateView disable it" has to follow the rename or it becomes wrong. I'm renaming outright instead of keeping the old names as delegating aliases. These methods are only called from inside the app, so aliases would just leave the confusing names lying around.

The callers have to move with them. ProductsAdapter creates a PlaceholderFragment on each bind and in its click handlers, and calls removeOfChart and addToChart. I'll fix those calls and, while there, rename its PA field to fragment and im to imageHelper. Its comment about mirroring the amount "before addToChart" changes too. I still need to search the project for any other caller of setChart and addToChartVarious. I'll also check layout XML for android:onClick attributes or any string-based references. The compiler catches Java callers, but it won't catch those.

SectionsPagerAdapter needs the most care. produtosDaCategoria actually holds listaProdutosDaLoja(STORE.id), so it gets the store name. produtosDaloja actually holds allProducts(), so it becomes a name meaning all products. This means the old name produtosDaloja, with a lowercase l, ends up very close to the new produtosDaLoja but with a different meaning. Both are List<Product>, so a missed or swapped reference would still compile and quietly give boss tabs only the session store's products, or non-boss tabs everything. I'll update the declaration, the assignments, the comment and both newInstance calls in getItem together. After that, boss still gets the full list and non-boss gets the store list.

In CompleteSaleActivity, the AsyncTask named getProducts actually builds and sends the NFe request and then opens the print screen, so I'll give it a name that says it issues the nota fiscal. The class name and the execute call change together. The comment about the dialog being built only when NFe is on refers to the task by name, so it has to follow. pumpImage is just the view that shows the processing GIF, so I'll rename it to match. Nothing else about these two changes.

Since nothing should change at runtime, the tests I care about pin down the existing numbers under the new names. A total of "1,200.50" plus a price of 2.25 should give 1202.75 through addToCart. addToCartVarious with price 3.50 and vezes 4 should add 14.00. setCart going from amount 3 to 5 at 2.00 should move the total by +4.00. removeFromCart should remove only the first matching entry in productsVendidos and disable the swipe button once the total is 0 or below. I also want a check that a boss tab receives all products and a non-boss tab receives only the session store's products, to guard against the swap described above.